When the inertial sensor stream receives a batch of IMU samples whose timestamps go back in time, subscribers see the previous batch delivered a second time instead of nothing. Consumers then process duplicate samples. A batch that goes backwards should be dropped silently, and the stream should carry on with the next batch that moves forward in time.

In InertialSensorsImpl.getItems the raw bytes are parsed into a list of ImuSample. That list is folded with scan using filterMonotonicBatches, and empty lists are filtered out. When a batch is rejected, filterMonotonicBatches probably hands back the previous accumulator, the last accepted batch, so scan emits that same list again. It is non-empty, so it passes the filter and goes downstream as a duplicate. I could make the function return an empty list on rejection. But the accumulator is also what the next batch is compared against, so the last good timestamp would be lost and the next check would be wrong. Instead I keep the scan state as it is and put distinctUntilChanged with a reference-identity comparison (old === new) between scan and filter. A re-emitted accumulator is then suppressed, while a freshly accepted batch is always a new instance. Identity is a better signal than structural equality because it reflects exactly "nothing was accepted". The initial empty seed is still removed by the existing filter.

The test builds three five-frame payloads starting at 1_000, 500 and 2_000 µs and emits them on link.imu. It collects the first two items, subscribing undispatched so nothing is missed from the shared flow. It asserts that the first sample timestamps are 1_000 and 2_000, which means the 500 batch is neither passed on nor replaced by a repeat.